Every persister for an object placed by X and Y terms saves and loads the same three things: the colour and the PositionX and PositionY properties. The distance measurer, coordinate measurer, pen, particle, vector, origin and geometric object each repeat these steps by hand. I want this handled in one shared place, so that a fix or addition reaches all of them, while saved files keep their current format.

DistanceMeasurerPersister extends PaintableContainerPersister. In saveObject it writes XScale and YScale, then Color, PositionX and PositionY. In loadObject it reads the scales first and then the same three entries. The comment there explains the order: the reading comes from the property values, and the scales convert them. Pen, particle, geometric object, coordinate measurer, vector and origin repeat the same colour-and-position steps. I will add an intermediate persister, ElementWithPositionPersister, built on ElementWithPosition, that owns those three entries. Each of these persisters will then extend it and call super.saveObject and super.loadObject. A static helper would also remove the repetition. I prefer a base class because vector and origin have nothing else to save, so they shrink to a constructor.

Order matters. For the distance measurer, super.loadObject has to come after the scales are loaded, which matches where the position loads sit today. The pen must still load its position before IsWriting. The key names Color, PositionX and PositionY must stay exactly as they are, so existing files still load. A test should round-trip a DistanceMeasurer with non-default scales, colour and position and check that every value comes back intact. It should also load a file written before the change.